The governor tests check chat messages against fragments of raw translation keys such as "chat.recruits.governor.promoted", "post_no_container" or "stopped_ruling". They pass even when a key has no English entry, when the wrong key is used, or when an argument such as the claim name is never filled in. Players see none of the things being asserted.

I want these tests to assert on the English text a player actually reads in chat. That way, a missing or broken translation, or a message with its arguments dropped, fails the test.

Today each governor job test that checks chat reads a player's last chat line with `lastChat(owner)` or `lastChat(other)`, or scans a player's `chat` list, and checks that the string contains part of a translation key. When no language is loaded in the test run, a translatable component's `getString()` probably just returns its key. That is the only reason checks like `contains("removed_from_office")` or `contains("quest_turned_in")` succeed. The tests therefore prove only which key was chosen. They do not prove that the message exists for the player or that it reads correctly.

That gap matters because the message is what the player gets. A typo between the code's key and the lang file passes silently. So does a lang entry that was never written, or a format string whose placeholder is never supplied. Appointment, removal, post placement, garrison assignment and release, losing rule after a siege, the governor dying, quest turn-in and the no-access refusal all report through chat. Each of these paths deserves a check on the text itself.

I could keep the key assertions and add a separate test that every key used exists in the English lang file. That would not catch argument problems, and it would not tie a given action to its message. I could also inspect the component's translation key directly, but that remains a check on the key, not on the output. The better fix is to have the test environment resolve translations to English and assert on readable fragments. Examples are "is now the Governor of Home", "no longer rules Home", "That is no container", "Post added: ", "The post must lie in the claim", "join the garrison", "leaves the garrison", "stopped ruling", " died at ", "finished the quest" and "no access to this claim". "Home" is probably the claim's name, so those two assertions also confirm that the argument is substituted.

I need to choose fragments carefully. Where a message wraps an argument I don't want to pin, such as a position or an item list, I match only the fixed text around it. That is why there is a leading space in " died at " and a trailing one in "Post added: ". Each fragment should be specific enough not to match a different governor message. "stopped ruling" appears in the siege test, the tick-based loss test and the pending-notice-on-rejoin test, and all three should mean the same notice. The fragments must match the English lang wording exactly, so any later rewording will need the tests updated. That trade-off is intended.

This cannot be done inside this test class alone. The shared test harness has to resolve translations to English for server-sent chat and for client screens. Exactly how it loads the language still needs a look. The other suites that lean on raw keys need the same move. WorldJobsTest has noble election and quest messages. ProductionJobsTest has worker release and the governor tab and page labels. WorkersJobsTest has the merchant trip report. WorkersScreensTest has the orders screen. Any helper that presses a button by label will then find it by its English caption instead of its key.

What the tests should pin down afterwards is that each governor action delivers its English message to the right player, with the claim name filled in where the message names it. The non-chat assertions stay exactly as they are. These include governor id, governed claim, follow state, treasury position, post count, tax level and purse drop.